The JVM converter classes each declare `descriptor` and `parser` as plain or `open` properties that are not tied to `ProtobufTypeMapper`. Code working through the mapper interface needs these as part of the contract, and every converter, `ConsensusParamsJvmConverter` included, must conform so that it still compiles.

`ConsensusParamsJvmConverter` currently declares `descriptor` and `parser` as `open val` with no `override`. Only `default` carries `override`, so these two are probably extra members of the class rather than members of the `ProtobufTypeMapper` contract. The need comes from the mapper interface, which should expose the descriptor and parser so generic code can reach them without knowing the concrete converter. Once the interface declares them, any implementing class that leaves off `override` fails to compile. I still need to check the interface itself, since that file isn't the one I'm editing.

For this class I keep `open` and add `override`, giving `open override val`. Subclasses that swap in a different descriptor or parser keep working. Dropping `open` would be legal, because an override is already open by default, but keeping it matches `MemberJvmConverter` and `VoteInfoJvmConverter`. The values themselves stay the same. All the other converters need the same treatment. A test should read `descriptor` and `parser` through a `ProtobufTypeMapper` reference and check that they match `Params.ConsensusParams`.